Event handlers across the app compare the incoming message code against the bare number 10001 to decide whether a server reply succeeded. The meaning of that number is invisible where it is used. Success checks should read by name, consistently, so intent is clear and the value lives in one place.

In Type1SearchListView the handler's dispatchMessage switches on msg.what and parses the XML reply only under case 10001. The same literal recurs in many other handlers, either as a switch case or as an equality or inequality test. Nothing there says 10001 means success, so a reader has to guess. Changing the code in one spot also risks missing the others. The connection event package is the natural home for the meaning, so I'll refer to a named success code on ConnectionEvent and import it here.

A switch case label needs a compile-time constant. ConnectionEvent.SUCCESS therefore has to be a static final int initialized to 10001, or this file stops compiling. Whether it is declared that way still needs a check. Behaviour must not change. Every other file with the literal needs the same swap, plus an import in all but Article3ListView and Type1Article3CommentListView, including the com.bellero.lcrm copies. A test should confirm the constant equals 10001 and that a success message still reaches the parsing branch.